Modifier chains in our Compose UI code are typed under an unclear name, app.sync.p_2, and in some files b1.p_2, rather than as Compose's Modifier. This makes the playback, player overlay and layout code hard to read, and it ties UI code to a sync package it has nothing to do with. Locals holding modifiers should be declared with androidx.compose.ui.Modifier everywhere, consistently across files. Runtime behaviour must stay exactly as it is.

In this class, the lambdas inside b_2 build modifiers with helpers such as androidx.compose.foundation.layout.d_2.g(modifier, 30), the a_2.o padding call over d_2.b(modifier, 1.0F), and b1.a_2.c(padded, composer). They store each result in a local typed p_2, imported from app.sync. Sibling classes such as ItemContent, MainContent, PullRefreshContent and PlaybackControlsContent do the same with p_2 or b1.p_2. The values are all Compose modifiers, so the declared type should say Modifier. In this file that means swapping the app.sync.p_2 import for androidx.compose.ui.Modifier and retyping the locals m, padded and materialized.

I am only changing declarations. Every call, argument and flag stays as it is, including the 30, the 24 top padding, the 432 and 8 flags, and the composer.P / composer.m() ordering. So the emitted layout is unchanged. Before I drop the import, I need to check two things. The helper methods must actually return Modifier, or a supertype assignable to it. And nothing else in this file may still refer to p_2, or the file will fail to compile. The other files get the same treatment; some of them use fully qualified names instead of an import. There is no new behaviour to test, so a clean compile and the existing screens rendering the same (the "Lejátszás" label size and the column padding) is what should be pinned down.